The "free rotation" checkbox for the outer motor limit does not survive a write to the board followed by a read back. After writing params and then reading them, the box ends up in whatever state the UI last showed, not the value the user set. The setting needs to be written to the board with the other system settings, so users can rely on it being persisted, and a test should guard this.

When the GUI builds the BoardParams to send, it copies the stabilization spinners such as the adaptive PID threshold, rate and recovery factor, but it never copies jCheckBoxOuterMotorLimitFreeRotation. So whatever the box shows, the board keeps its old value, and the next read overwrites the box. The flag probably lives as bit 0x2000 in profile_flags1. The read side in updateBoardParams still needs a look to confirm it sets the checkbox from that bit. I plan to set the bit with BoardParams.updateBit, like the other flag masks, so the rest of profile_flags1 stays as it is. Overwriting the whole field would clear the neighbouring bits.

In the existing round-trip test in TabAJobsTest I'll find the checkbox, select it together with the momentum and motor 4 P edits, then write. Next I'll clear it along with the other edits, read, discard the pending edits, and assert it comes back selected. This pins down that the bit is set on write and decoded on read. It only tests setting the bit to true. Clearing a bit that was set before would need its own case, and that still depends on updateBit being correct.